In the account screens tests, two tests repeat the same walk through the mine page's life-stage switch. Both `switchLifeStageToTrying` and `expiredSessionAsksToLogInAgain` open the status screen, choose trying to conceive, confirm the three date pickers and save. The copies can drift apart, and any change to that flow has to be made twice. The flow should be written once so that each test reads as its own setup plus its own assertions. What each test checks should stay exactly the same.

Right now `switchLifeStageToTrying` builds a `SelectStatusActivity`, taps `rl_ready`, and gets the started `ReadyActivity`. It then taps `tv_time`, `tv_count` and `tv_cycle` in turn, confirming each popup, and finally taps `base_activity_ll_right` to save. `expiredSessionAsksToLogInAgain` repeats every one of those steps inline, after signing in and logging the woman out on the server. The tests differ only in what comes after the save: one waits for `HomeActivity` and checks the book's status is 1, the other waits for the relogin dialog.

I'll pull that sequence into a private static method in the test class that returns the `ReadyActivity`. Both tests still need it: one for `awaitStarted`, the other for `shadowOf(ready).getNextStartedActivity()` to read the login intent. The sign-in, and the logout in the expired-session case, stay outside the helper. The helper then only covers the screen walk, and each test keeps its own precondition. I'm not moving the helper up into `AppTest`, because this walk belongs only to these account tests. The shared `row` and `clickItem` helpers in the base class are a different matter, since several test classes used them.

No new test is needed. The two existing tests pin the behaviour down, and they should pass unchanged. One thing to watch is order: the helper has to run after the session setup, so the expired session is already in place when the save is tapped. Otherwise the relogin prompt would never appear.